When comparing two players, a failed score lookup only writes to the log, so the user sees nothing and is left with a blank or stale panel. Also, when only one player has a given skill, neither side is highlighted as ahead. The player with the skill should show as leading.

In ComparePlayersPanel, the catch block around fetching the players' scores only calls log.error, so the user gets no feedback. I want a modal error dialog parented on MetisMainFrame.getInstance(), with its text and title taken from the resource bundle. That means adding LOOKUP_ERROR_MSG and LOOKUP_ERROR_TITLE to the properties files, probably for every locale the panel ships with. This matches how the IRC panel reports connect failures.

The comparison for each skill row starts at 0 and changes only when both skill1 and skill2 are non-null, so a skill held by just one player reads as a tie. I'll add a branch: if exactly one side is non-null, that side wins, giving 1 or -1. A player who has the skill is clearly ahead of one who has none. When both are null the result stays 0. A test should check that a skill only the first player has makes that player's label bold, the mirror case for the second player, and that two nulls leave both labels plain.